If the player leaves the game screen right after the countdown ends, but before the first shape appears, the delayed start still fires. The round clock begins anyway and its end-of-round dialog later pops up for a game nobody is playing. Leaving at that moment should start no round.

The countdown's delayed runnable calls changeimages() unconditionally. Per the existing comment, that same delay then leads into the 60-second round timer. Since onPause finishes this screen, a runnable that is already queued still runs afterwards, shows a shape and starts the clock. The simplest cut is an isFinishing() check at the top of run(). That is more direct than trying to cancel the posted callback, and it stops the timer without touching how it is started. changeimages() also re-enables btnOk and btnNo and makes their backgrounds opaque every time, even while the screen is paused. I will only do that when isScreenPlaying is true. I expect played() to handle it on resume, which needs a quick check.

While I am in the teardown path, onDestroy should also call sounds.release() next to the adView cleanup, so the sound resources do not outlive the activity. The test should press play, build the game through an ActivityController, and advance 4200 ms. At that point the buttons should still be disabled. It then pauses the game, advances past the round length (61000 ms), and asserts that no alert dialog appeared.